String-building calls across the window classes wrap their first operand in a redundant upcast to WDObjet before chaining opPlus, as in the "You have N saved locations." message. This makes the code noisy. The casts should go, and every assembled message and path must stay exactly the same.

In the menu window, the saved-locations message starts with a new WDChaineU wrapped in a WDObjet cast. Then opPlus appends the numeric count from hNbEnr on gpslog, and a second opPlus appends the localized suffix. The cast adds nothing. The chained opPlus calls already compile on the expression without it, as the same chains in the Contacts, Files and About windows show once their casts are gone. The likely reason is that these return types already expose opPlus. I drop the cast and keep the expression otherwise unchanged. The trailing space in "You have " and the leading space in " saved locations." stay, so the number remains separated from the words.

The risk is resolving to a different opPlus overload once the static type is the concrete class rather than WDObjet. That needs a look, and so do the other files with the same pattern. A test should pin the exact text for a known record count. With 12 records, the English text must still read "You have 12 saved locations."